When a user reads a feed, only the server is told. The locally stored read date for that event, feed and theme stays as it was, so local read state and unread indicators lag behind until a later sync. The local mark should follow the read, but should never move back to an older date.

Right now the read path in DefaultFeedsService fires api.readFeed(feed, date) on BackgroundCoroutineContext and does not wait for it. Nothing touches the local database, so the feed date stored for feed.eventId, feed.feedId and feed.themeId only changes when it is later synced. I want a second fire-and-forget launch on the same context. It reads the stored row with selectFeedDate(...).executeAsOneOrNull() and writes the new date only when the stored date is not after the one being read. A missing row or a missing date also leads to a write, which is what the `!= true` check gives.

I keep it separate from the API call so a network failure doesn't block the local update. The 0L in the entity is probably an id or count placeholder, and whether insertFeedDate replaces an existing row still needs a look. The check-then-insert is not atomic, so overlapping reads could race. Tests should cover: a newer stored date is kept, an older one is replaced, and a missing row gets inserted.